Picking a friend with the @ button in the image preview comment box, and in the moment detail comment box, never puts the friend's name into the text field. Users expect the chosen "@name " to appear so they can mention that friend when commenting.

Both ImagePreviewActivity and MomentsDetailActivity start the friend picker with ACTION_AITE, which is currently 1. The comment at the new value says onActivityResult reads a picked friend under 102, so the result probably comes back under a code that handler never matches, and the "friends" extra is dropped. The clean fix is to set ACTION_AITE to 102 in both activities so the request and the handler agree. I would rather do that than change the request code onActivityResult checks, because that handler still needs a look to confirm it compares against 102.

The preview test in MediaTest should pin this down. It clicks iv_aite, feeds the next started intent back with RESULT_OK and a "friends" extra of "@小明 ", then asserts that et_content holds exactly that text, trailing space included. The check goes in after the one-image layout assertions. MomentDetailTest gets the same check right after its first send-disabled assertion, and that test needs the Intent import and shadowOf.